ChatMessageMapperFactory, which builds a MessageItemMapper from a UuidFormatter, is typed against the unclear d_2 and a_2 interfaces and exposes an untyped b() returning Object. It should be a standard Dagger Factory<MessageItemMapper> that takes a javax.inject.Provider, so it fits the rest of the dependency graph with proper typing, like the sibling mapper factories.

Right now the class implements the raw d_2 interface and holds an a_2<UuidFormatter>. Its get() asks for the formatter through providerProvider.b(), and a separate b() override returns get() as Object, so anyone going through the interface loses the MessageItemMapper type. I am moving it to dagger.internal.Factory<MessageItemMapper> and javax.inject.Provider<UuidFormatter>. Factory extends Provider, whose method is get(), so the existing typed get() becomes the interface method directly and the b() bridge can go. Inside get() the call becomes providerProvider.get(). I keep the general UuidFormatter type rather than narrowing to AndroidUuidFormatter, because that is what the mapper takes.

The constructor and create() change their parameter type, so every caller that builds this factory or calls b() on it still needs a look and an update. The sibling factories for users, channel info, members, connections and chat blocks get the same treatment so they all match. A test should check that create(provider).get() calls the provider's get() on each call and returns a fresh mapper every time, as the class comment promises.